The one-way mapper converters are inconsistent about how they report that the reverse (domain-to-response) direction is unsupported. Some call a helper in app.util, others call an unclearly named g.g.h.u.a.j_2.Q. They should all go through one shared, clearly named helper so the behaviour is uniform and easier to maintain.

In CouponMapper, fromDomain cannot turn a DynamicCampaign back into a DiscountSourceResponse. It calls SharedPrefsEditor.unsupportedFromDomain(this, extra) from app.util and returns null. Other converters handle the same case differently. ZoneMapper, TurkeyAddressMapper and FaqListMapper call g.g.h.u.a.j_2.Q, whose name says nothing. I want one helper for this, and SharedPrefsEditor in app.util2 is the target. There the reporting call is defaultResult, and list mapping is toDomain instead of toDomainList. The app.util version could be kept and widened, but moving every mapper to app.util2 puts the whole family on a single class.

For this file the edit is small: swap the import and rename the call. The method still returns null and the comment stays accurate. What needs care is the set of mappers that use toDomainList, such as OrderHistoryMapper and OrderMapper. They must move to toDomain with the same arguments. A test should confirm that fromDomain still returns null and that defaultResult receives this and extra.